On the signup screen, the submit button lets a user go ahead without having verified their e-mail or their phone. Once terms, e-mail and password are fine, it should instead tell the user to verify the e-mail and then the phone, with the existing toasts. Also, the screen's static activity reference should not keep a destroyed screen alive.

The submit handler in Signup_activity checks the terms, the e-mail and the passwords and then goes straight on. It strips dashes from the phone, shows loading_dialog and sends the request. The emailAuth and phoneCheck flags are already there, but submit never reads them. So an unverified address or number gets through. I'll add two early returns right after the password checks, e-mail before phone. Each one shows the toast for that step, wallet_text_235 and wallet_text_125. Putting them after the password checks keeps the order of messages the user already sees.

The static activity field points at the newest instance and is never cleared. I'll null it in onDestroy, but only if it still points at this instance. That way a newer screen that set itself there is not wiped out. Signup_second_activity gets the same fix.

The test should fill in a matching password and expect the e-mail prompt. It should then finish e-mail verification and expect the phone prompt. After that, editing the e-mail should bring back the e-mail-format message and start no activity.